The code has casts that do nothing. Examples are casting an array's length to int, casting an int bit-mask expression back to int, casting a byte array element to byte, casting a String to CharSequence, and casting an inflated view to View. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion is intended. Remove them everywhere without changing any behaviour.

In eSLSUtil, the buffers in the encrypt and decrypt helpers are sized with `(int) arrPreBuffer.length` or `(int) data.length`. Array length is already an int, so the cast does nothing. In convertBytesToInt, each byte is masked or shifted together with an int literal, and the result is wrapped in `(int)`. Binary numeric promotion already makes each expression an int, so the wrapper is redundant. The careful part is precedence. Shift binds tighter than `&`, so `buffer[1] << 8 & 0x0000ff00` still shifts the promoted, sign-extended value first and then masks it. The value assembled with `|=` is bit-for-bit the same, including when the top byte has its high bit set and the result comes out negative. The casts that matter elsewhere, such as narrowing `applyDimension`'s result to int or casting `findViewById`'s result to TextView, have to stay.

The same cleanup applies in the other classes. Reading a long into a long, copying a byte from a byte array, passing a String where a CharSequence is expected, taking inflate's View as a View, and subtracting 65 from a char all need no cast. Assigning a char variable to a char needs none either. Behaviour should not change, so the useful test is a convertBytesToInt round-trip on inputs with negative bytes, for example all 0xFF giving -1. Encrypt and decrypt output should also still match for a sample string.